The chat input's text field builds a fresh text style on every recomposition, even though the color and font size rarely change. The wanted outcome is a style that stays stable across recompositions unless its inputs change, which avoids needless allocation and downstream invalidation while typing.

Right now ChatInputKt passes TextStyles.style(textColors.inputText, fontSize, null, null, impl, 48, 28) straight into TextFields.textField. The composer handle impl and the trailing numbers are passed along, so I can't be sure from here whether TextStyles.style caches anything. If it doesn't, each recomposition produces a new style object. The text field then probably sees a changed parameter and redoes its own style work. The inputs are the input text color from commonChatResources.colors and a constant 14sp, so they should rarely change.

I'm switching this call site to app.util.RememberedTextStyle.remember with the same argument shape. It should store the style in the composition and rebuild it only when the color or font size changes. Keeping the signature identical keeps the change to the import and one call, and the textField arguments and flags stay as they are. I still need to check that the group key 48 and the changed-flag 28 fit what remember expects, and look for other TextStyles.style call sites that should move too. A test should pin down that the same style instance comes back across recompositions with equal inputs, and a new one comes back when the input color changes.